The record-download coroutine that enqueues the RawRecordDownloadTaskHandler work item refers to its core coroutine and Kotlin types through short, unclear names such as xn.k_2, xn.z_2, do_.i_2, bo.e_2 and co.a_2. A reader cannot tell what the class extends, what it returns or what the work-data entries are without chasing each name. This class should refer to these types by their standard Kotlin names, matching the other coroutine bodies being brought into line. How it enqueues work must not change: same keys, same values, same unique name and same constraints.

RawRecordLogCoroutine is a one-argument coroutine body. The constructor passes arity 1 and the completion to its superclass, create builds a fresh copy around a new completion, and invoke creates one, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls kotlin.ResultKt.throwOnFailure, reads the task's record type, filter and order, and builds a pipe-separated uniqueName. It packs seven key/value pairs (UserID, RecordIdentifier, SubjectId, DateFrom, DateTo, Desc, Count) into a Data2 through ButtonsBlock.dataOf, and hands everything to rn.j_2.A0 with Constraints.NETWORK_REQUIRED and a key made from the project code and user id only. All of that is correct. What is wrong is legibility: the superclass is do_.i_2, the continuation type is bo.e_2, the suspended marker is co.a_2, pairs are xn.k_2 and the unit value is xn.z_2, so nothing in the file says this is a SuspendLambda returning Unit.

From how they are used, these names probably stand for SuspendLambda, Continuation, CoroutineSingletons, Pair and Unit. The superclass takes an arity and a completion and has create, invoke and invokeSuspend. The enum-like type exposes COROUTINE_SUSPENDED. The two-argument type is built from a string key and a value, and the singleton is returned from every coroutine entry point. The file already calls kotlin.ResultKt.throwOnFailure by its full name, so the mix of readable and unclear names here is inconsistent.

I will replace each unclear name with its standard Kotlin type. Pair and Unit get ordinary imports because they appear many times in the body. SuspendLambda, Continuation and CoroutineSingletons stay fully qualified inline, the same way kotlin.ResultKt is written, which keeps the import list short. I could instead rename only the imports and leave the usages alone, but the superclass and continuation types are written inline, so that would fix half the file. I am leaving jo.l_2, rn.j_2 and the other helpers as they are. Their exact identity is less clear to me, and renaming them is a separate job.

The edge cases are behavioural, and none should move. The singleton is still read through its field a (Unit.a) and returned from both invoke and invokeSuspend. The suspended local is still assigned and never used, since the body never suspends. The cast in invoke now targets Continuation instead of bo.e_2, which only holds if those are really the same type. If they are not, the cast fails at runtime, so I need to confirm the mapping rather than assume it. Null date bounds must still become null entries, never a default, and the pairs array keeps seven slots in the same order.

The other coroutine bodies that use the same short names need the same treatment so the codebase reads one way. That includes ApplyPageCoroutine, SyncSelectedValue, LoadPageCoroutine and the Kotlin PipelineContinuation, where some bodies also swap rn.j_2.y2 for kotlin.ResultKt.throwOnFailure. I should probably search for any remaining references to do_.i_2, bo.e_2, co.a_2, xn.k_2 and xn.z_2 so none are left half-converted and the build still resolves every type.

A test should run this coroutine through invoke with a fake task and context, then capture what reaches the enqueue call. It should check the "RawRecordDownloadTaskHandler" name, the network-required constraint, the uniqueName string, and the seven data entries with their keys, values and nulls for missing bounds. It should also assert that invoke returns Unit. Those checks should pass both before and after this change, which is the point: the change is a rename with no effect on behaviour.